On the bank withdrawal screen, typing an amount the app can't read as a number, such as a lone decimal point, crashes the app instead of asking again. It should give the same "请输入金额" prompt used for an empty field, put focus back on the amount box, and send nothing.

Right now the withdraw handler only checks that the amount field is empty before calling Double.parseDouble on its text. Text that is not empty but is not a valid number can still reach that call. Examples are ".", a stray sign, or something like "1.2.3", depending on what the field's input type allows. The parse then throws NumberFormatException, and nothing catches it, so the app crashes.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it reuses the empty-field response: the "请输入金额" toast and requestFocus on idMyTixianMoneyTv. Then it breaks out, probably out of the click switch, so the balance comparison and any request are skipped. Reusing the existing message keeps the behaviour consistent and needs no new strings. Limiting the input type of the field alone would not cover every malformed string. A test should check that malformed input shows the prompt and makes no request, and that valid amounts still go through the existing withdrawMoney > balance check.